Paying only the property late fee needs to settle the late fee and nothing else. If a resident first opens one of their bills and then goes back and pays the late fee on its own, that bill must stay unpaid. Otherwise a bill the resident never paid would be recorded as paid. This case needs a test so it cannot regress.

In the property-payment flow, BillActivity lists the bills, and the late-fee panel `ll_demurrage` opens a DetailInfo screen for the fee. From there the resident goes to BillChoosePay and pays with Alipay. Opening a bill row also goes through DetailInfo. The risk is in the state left behind when a bill was opened first. The test's own comment calls this the bill's upload list. If that list is not cleared, a later late-fee payment could send the bill along with the fee. Where the list lives, and whether it is static or held by the activity, is something I still need to check. The existing tests probably only pay the late fee from a fresh screen, so they would not catch this.

Production code does not change here, so I am writing a regression test for this path. It waits until page 1 has two rows and the panel is visible. It opens bill row 1 and then returns to the late-fee panel. It checks that the price reads "9.00元", then pays with a stubbed Alipay result "9000". After payment it asserts that late fee 3901 has State "100" and bill 3003 still has State "0".